In StockOutWordActivity, two separate spinner-loading callbacks each name their local adapter `stateArrayAdapter`. One fills the store/location spinner and the other fills the format spinner, and neither has anything to do with states. The misleading name looks like copy-paste and makes the code harder to read and check. Each adapter should be named for the spinner it feeds, and behaviour should not change.

Each of the two server-response handlers builds a list and wraps it in an ArrayAdapter using android.R.layout.simple_list_item_1. The first builds StoreFormat entries, setting store_name from each JSON object, and sets the adapter on location_spinner. The second builds Format entries from store_format and sets it on format_spinner. Both call the local `stateArrayAdapter`. That is probably a leftover from a state picker the code was copied from. Someone reading either block could think the wrong data is going into the wrong spinner. I'll rename the first to `locationArrayAdapter`, after the spinner it feeds rather than after StoreFormat. I'll rename the second to `formatArrayAdapter`.

Each variable is local to its own block and is used only in the next setAdapter call. So the rename touches just those two lines per block, and no other code depends on the names. Adapter types, layouts, lists and the success == 3 branch that follows stay exactly the same. This matches the naming cleanup going on in CreateDeliverySlip. No new test is needed because behaviour is identical. The check is that the activity compiles and that both spinners still show the same entries after a successful load.